The image loader exposes several redundant names for one operation: display and loadUrl for remote URLs, loadUri for local URIs. All of them just forward to load. Callers use them inconsistently. I want one entry point that every screen calls for both URLs and local files, so the API stays small and predictable.

In ImageLoader, display(context, url, view) and loadUrl(context, url, view) both just call load with a String. loadUri(context, uri, view) just calls the Uri overload of load, which applies the default-pic placeholder and error image. The aliases add nothing, yet callers pick among them arbitrarily. In this activity, the saved-photo path uses loadUrl with AppConfig.personalImageUrl plus imageFileId, and the freshly picked file uses loadUri with Uri.fromFile(uploadFile). I'll delete the three wrappers and call the overloaded load directly. Overload resolution on String versus Uri picks the same code path the wrappers did, so behaviour shouldn't change.

Removing the wrappers breaks every caller, so IdCardActivity, BankCardActivity, NoticeDetailActivity, PreviewActivity, MineIdCardActivity and OrderAdapter must switch to load as well. I still need to search the project for any remaining uses. The build compiling is the main check. A quick manual look that both remote and local previews still render, with the default placeholder, would confirm nothing regressed.